The note helper creates a brand-new Volley request queue for every network call: fetching notes, deleting a note and saving a note. Each queue spins up its own worker threads and cache, so frequent syncing wastes resources and can exhaust threads over a long session. Separately, the retry counter used by queryAllNotes is never reset, so once a query chain gives up, later queries on the same helper stop retrying the server fetch. Network calls should share one long-lived queue, and each new note query should start with a fresh retry budget.

Today the three network paths in NoteDataHelper each end by calling Volley.newRequestQueue(context).add(request). Every call builds a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. The class comment even advertises this. On top of that, newRequestQueue is handed whatever context the helper was built with, which is probably often an Activity, so each queue may keep that Activity alive for as long as its threads live.

The fix I want is one queue for the whole process. I'll hold it in a static field and create it lazily in a small synchronized accessor, building it from context.getApplicationContext() so it never pins an Activity. I considered a per-instance queue, but helpers are probably created freely across screens, so that would only reduce the problem, not remove it. An application-level singleton elsewhere would also work, but keeping it private to this class keeps the change to one file. The three call sites then just go through the accessor, and the class comment changes to say there is one shared queue.

The second problem is countOfQueryAllNotes. Whenever the local database has no rows, queryAllNotes fetches from the server and, on a success callback, re-queries itself while countOfQueryAllNotes++ < 2. Because the field is never reset, once it passes the limit it stays there. Every later queryAllNotes on the same helper then skips the retry and fails at once with "暂无笔记", even if the server now has notes. I'll reset the counter to zero wherever a chain ends. That covers the local cursor having rows before onSuccess runs, the retry limit being hit before onFailure, and both server onFailure branches. The field's doc comment needs to say it is reset when a chain ends.

For edge cases, two overlapping queryAllNotes calls on the same helper still share one counter, and a reset from one chain can give the other extra retries. That is no worse than today, and the limit still stops any loop. Callbacks with a null callback must still reset the counter, so the reset sits outside the null check. Creating the queue lazily under synchronized avoids building two queues when the first calls race.

A test should check that repeated save, delete and fetch calls reuse one RequestQueue instance, and that the queue is built from the application context. For the counter, it should run a chain where the server returns nothing until the "暂无笔记" failure, then run queryAllNotes again and confirm the server fetch is retried instead of failing at once. It should also confirm the counter is zero after a successful local read and after a server failure.